The reactions test builds the team's custom reaction from a hard-coded path under /sdcard that probably does not exist on a test device. It then checks only that the count "1" appears beside the message. The reaction's picture is never checked, so a reaction that shows a count but no image would still pass. The test should use a real image file and also confirm that the reaction's picture is actually displayed next to the count.

Right now the setup in ReactionJobsTest calls actions.addCustomReaction with a MediaSource whose Uri is parsed from "file:///sdcard/rocket.jpg". Nothing creates that file, so any image loading behind the reaction view has nothing real to decode. The assertion at the end only scans for a count text containing "1". I want the source to point at a real image that matches the metadata already passed alongside it: "image/jpeg", 64 by 64. So I will write a small helper that creates a temp file, fills a 64x64 ARGB_8888 bitmap with red, compresses it as JPEG, and hands Uri.fromFile of that file to the MediaSource. Using a temp file avoids depending on storage layout or permissions for /sdcard. An IOException gets rethrown unchecked, because the helper runs inside the setup lambda.

On the verification side, I will look up R.id.reaction_image in the activity. Image loading is probably asynchronous, so a single check right after the count could fail even when the code is correct. Instead I will poll with JobsTestSupport.until, forcing a layout of the decor view on each pass. The test should pin down that the view is shown, has non-zero width and height, and holds a drawable. That proves the picture really rendered, not just that a placeholder view exists.